The Dirent insert adapter's binding method is hard to read. Its locals are called obj, str through str18 and value, so a reader has to look up which field each one holds before checking that the right value lands at the right column position. That matters because the binding order must stay in step with the insert SQL, and any later column change is easy to get wrong. I want the method to read clearly, with each local named after the field it holds. Behaviour must not change: same positions, same null handling, same stored values.

The binding method e casts its argument to DirentEntity and writes 29 positions on the statement. For each nullable String field it copies the field into a local, calls m with the position when the local is null, and otherwise calls v with the value and the position. Primitive fields go straight to s. The booleans starred, isLocked, isFreezed and lockedByMe are written as 1L or 0L. transferStatus goes through DirentConverter.attrsToString with the converter only when it is non-null. The logic is sound, but the locals carry no meaning: str7 is permission, str12 is lockOwner, and value is transferStatus. Checking any position means counting back through the sequence.

What I want is for each local to be named after the field it holds: entity for the cast object, then uid, fullPath, name, parentDir, and so on, through transferStatus. Then every branch states what it binds and where. The existing comment says that adding a column means extending both the SQL in c() and this sequence in the same order. That is exactly the job these names make easier, because a reviewer can read the order off the locals themselves.

The code suggests another route: drop the locals and read entity.field twice in each branch. I'm not doing that. Reading the field once into a local is how every branch works today, and keeping that shape means only the names change and nothing about evaluation. A shared helper for the null-or-string pattern would also shorten the method. But it would change its structure, not just its naming, and the update adapter uses the same pattern. Keeping both in the same form matters more to me than making them shorter.

There are a few edge cases in the renaming itself. The new locals must not shadow anything the method still uses. The method still reads the field converter, and no local takes that name, so that is fine. Names like name, id and type are ordinary locals here and should collide with nothing in scope, though I'll confirm the adapter class declares no fields with those names that the method relies on. The cast stays where it is, so any object that is not a DirentEntity still fails with ClassCastException. The positions stay 1 to 29 in the same order, and 28 and 29 remain v and dataStatus.

The same cleanup belongs in the update adapter, which binds the same fields the same way and also uses uid again at position 30. Renaming both together keeps the two easy to compare. Other holder classes with generic parameter and local names are worth the same treatment where I touch them. I'll keep each of those a pure rename too, and check that every former second variable really held the same value before merging it into one.

Since behaviour must not change, a test should bind a fully populated DirentEntity and assert the exact call for each of the 29 positions. It should then bind an entity whose nullable strings and transferStatus are null and assert that m is called at those positions and nothing else. It should also confirm that the booleans come out as 1 and 0 and that transferStatus reaches the converter only when present. Run against the code before and after the rename, it should pass unchanged.